The guest book editor needs to keep showing a page's background image. The page's background field is changing from a plain string to an object that carries a path. Pages with a background should still load the preview from the configured guest book URL, and pages without one should show nothing and not crash.

Right now GuestBookEditorActivity checks TextUtils.isEmpty on mPage.getBackground() and passes the value straight to UrlConfigHelper.getConfigGuestBookUrl, which is fed into ImageLoaderManager.displayGuestBookPreview. Page now holds a Background (and a Common) instead of strings, so that call no longer compiles. The image path has to come from the object's getPath(). The background can now be missing in two ways: the object is null, or its path is empty. I guard both: a null check on getBackground(), then TextUtils.isEmpty on getPath(). Only after that do I build the URL. Reading getPath() without the null check would crash on pages that have no background.

The page number and title code stays as it is. Other callers of getBackground() and getCommon() probably need the same fix, and that still needs a look. A test should check three cases: a Page with a null Background skips loading, an empty path skips loading, and a real path loads the preview from the configured URL.